Across the mod's entity classes, every ItemStack built for drops, tempting and breeding checks passes its count as `(int) (1)` or `(int) 1`. The literal is already an int, so the cast is noise that hides what the code does. I want these calls to pass a plain `1` everywhere, with no change to any mob's drops, lure item or breeding item.

In this boar class, three places build an ItemStack only to read its item back with func_77973_b: the EntityAITempt goal at priority 1, the func_146068_u drop that returns the mcreator_rawBoar item, and the breeding-item check that compares against the incoming stack's item. Each one wraps the count in `(int) (1)`. The cast does nothing because `1` is already an int. Removing it cannot change which constructor is chosen or what value is passed, so behaviour stays exactly the same. I'm only dropping the cast. I'm not replacing these stacks with direct item references. That would be a bigger rewrite, and it would break the pattern every other entity class follows.

The same cast appears in the sibling mob classes, including valleyCow, forestHog, bionic (written as `(int) 1`) and spiritBull (inside extra parentheses), so I'll clean those up together to keep them consistent. The null check in the breeding predicate stays as it is. There is no new logic to test. A compile check is enough, plus a quick in-game check that the boar still follows a player holding the tempt item, breeds on it, and drops raw boar.